In the add-forum screen, once the post content reaches the 256-character limit, the text field stops taking focus. The user then cannot delete anything to get back under the limit. Keep the 256-character cap, but let the user go on editing and removing text at any length.

Right now afterTextChanged works out how many of the 256 characters are left. When that is zero or less, it calls setFocusable(false) and setFocusableInTouchMode(false) on et_forumcontent. Otherwise it turns both back on. The idea was that losing focus blocks more typing, but it also blocks backspace and selection, so the "removing text restores focus" path can't really be reached. The user is stuck at exactly 256 characters.

Instead, I'll cut any text past index 256 straight from the Editable and return early. Focus is never taken away. The check becomes lost < 0, so exactly 256 characters is allowed and stays editable. Calling delete on s inside afterTextChanged fires the watcher again; on that pass the length is 256, so the else branch runs and the loop ends. A paste that goes far over the limit is handled the same way. Tests should check: typing past 256 leaves 256 characters, the field stays focusable at 256, deleting still works, and a long paste gets cut.